The game screen code and the helper classes it calls are full of misspelled names: mAnwserChoices, mLevleName, mLableMaxScore, mSelectTextVew, mAginFlag, deelScore, updateGameLIstUI, playAppLauseMusic, getRidaoID, setOnCompleListener and others. The misspellings make the code harder to search, read and review, and they spread as people copy them. Fix the spellings of these Java identifiers across the game, loop and study screens and the shared utilities. Gameplay, scoring, playback and layouts must behave exactly as they do today.

Right now the game screen works, but a lot of its names are misspelled. The answer choice list is mAnwserChoices. The level image is mLevleName and the max-score label is mLableMaxScore. The selected answer slot is mSelectTextVew, and the replay flag is mAginFlag. The score routine is deelScore, and the list refresh is updateGameLIstUI. Local StringBuffer variables are named anwser. The helpers it calls carry the same problem: SystemUtil.playAppLauseMusic, SystemUtil.getRidaoID, and setOnCompleListener on PlayMusicView and PlayVideoView. Nothing is broken. The cost is that a search for "answer" or "label" misses these names, and new code tends to copy the wrong spelling.

This is a pure rename, so behaviour should not change. Each spelling gets fixed at its declaration and at every use. Most of these names are private to the game screen class, so for those the compiler will flag any use I miss. The public ones need more care. setOnCompleListener is called from the game screen, LoopGameActivity and StudyAcivity, and it has to be renamed on PlayMusicView and PlayVideoView themselves. playAppLauseMusic and getRidaoID live in SystemUtil and may have callers outside the files I'm changing, so I'll search the whole project rather than trust the compile of one module. This code is all internal to the app, so I see no reason to keep deprecated aliases under the old names. Aliases would just keep the misspellings searchable.

While I'm in those files I'll fix the nearby misspellings of the same kind. In LoopGameActivity that means mLinerPlay and mLinerSpace. In StudyAcivity it means the UPDTATE_TIME and UPDTATE_EXIT constants, plus the comment that mentions UPDTATE_EXIT. In SystemUtil it means the mPlayThred locals and getPageName. The comment above the replay logic names mAginFlag, so it gets the new spelling too, or it would point at a field that no longer exists.

There is one change that users could notice. SystemUtil's log TAG is the string "SystemUitl", and fixing it to "SystemUtil" changes what appears in logcat. Anyone filtering logs on the old tag would need to update their filter. The two update URLs are built from getPageName, which becomes getPackageName. That method still returns con.getPackageName(), so the URLs themselves stay the same.

I'm deliberately leaving some misspellings alone. R.id.max_lable, R.string.lable_max_score and R.id.pass_lable are resource names, so renaming them means editing layout and string XML. That is a separate change with its own risk. The StudyAcivity class name is probably referenced from the manifest, so it stays too. The Chinese comments and the "TextVeiw" comment typo are outside this pass. I also won't touch control flow. One example is the size comparison in the choices refresh, which stays as it is. The onComplete replay path also stays the same. It checks the flag and the presence of audio, clears the flag, and posts TI_PLAY after 100 ms.

Verification is mostly compile-driven. The project must build with no remaining references to the old names. I'll search for each old spelling, including in files this change doesn't otherwise touch. A quick manual pass should then confirm the renamed behaviour still works. In timed modes a right answer adds 5 and a wrong one takes 3, and the max score updates. A choice question with matching choice counts relabels the existing radio buttons and re-checks result_check_a. Audio entries play twice before the countdown resumes. The applause sound plays on a correct answer. If automated tests exist, the most useful one pins down dealScore: the score change, and the max-score update for both the listening and picture modes.